The shared base class for the Robolectric app tests can start the app and drive its pages. It cannot stand in for the network the app talks to. The app's fixed hosts serve images and other content, and shares to WeChat download pictures from those hosts. Tests need to feed known bytes to those fetches and check which requests the app made.

A second problem is toasts. When the app shows one on its target SDK, it expects the view that real Android builds, and Robolectric builds none. Until both of these work, tests of sharing, menus and crash handling cannot check what the user sees.

Today AppTest only starts the app, provides helpers such as app(), and in keepProcess clears RuntimeEnvironment.application after each test, because the app should never see onTerminate. Nothing answers HTTP. The new tests share a page image from a portal URL and expect a 120-pixel thumbnail and the exact pixels back. So they need a server that returns chosen bytes at a chosen path and records what was asked of it.

The app's hosts are fixed, so I cannot point it at another base URL. I plan a JDK HttpServer on 127.0.0.1 with port 0, started in a @Before method. I then set http.proxyHost and http.proxyPort so that plain-http connections the app opens reach it whatever host they name. That depends on the app's HTTP client honouring the JVM proxy properties, which probably holds for HttpURLConnection, and it only covers http URLs. Anything fetched through WebView itself won't go this way. The server handler looks up the request path in a ConcurrentHashMap called served. A known path gets a 200 with the body. An unknown path gets a 404 with length -1 and no body. Every exchange is logged as "METHOD path body" in a CopyOnWriteArrayList, so a bodyless GET appears as "GET /i.png " with a trailing space. Both collections are concurrent because the server runs requests on its own threads while the test thread reads them. The server stops in the existing @After, alongside the application reset. The proxy properties stay set, but the next @Before overwrites them.

For toasts, the app probably calls getView() on a text toast, which real Android returns for targets below 30. Robolectric returns null. I will register a shadow of Toast through @Config on the base class so every subclass gets it. It extends ShadowToast, delegates makeText, and attaches an empty LinearLayout. Because it stays a ShadowToast, getTextOfLatestToast still works, and the WeChat test relies on that for "请先安装微信".

Tests should pin down several things. An image put in served comes back at the expected size and pixels. The request log shows the GET that fetched it. A missing WeChat install gives the toast text and starts no activity.